The database provider refers to OneSignal internals through opaque names like n_2 and h0_2, which hides what the cast and constructor arguments mean. They should use descriptive class names, consistent with the renaming going on elsewhere, so the code and its comments read clearly.

OsDatabaseProvider builds its SqliteOsDatabase lazily inside a synchronized block on this.lock. It passes a fresh h0_2 instance and the app context, which it gets by casting _application to n_2. The comment warns that the cast throws a ClassCastException if the Application is not an n_2, and the name says nothing about what that type is. I am renaming n_2 to ApplicationService and h0_2 to OutcomeTableProvider. Other call sites are being renamed in the same pass, such as TaskRunnable calling ApplicationService.wakeWaiter. The same kind of renaming is happening in the location controller factory.

This is purely a naming change. The lazy double-checked construction, the lock, the extra arguments 0, 4, null, and the cast itself all stay as they are. I also update the comment so it names ApplicationService. Every other reference to n_2 and h0_2 in the project still needs a look so the build compiles. A test should confirm that concurrent first callers still get one shared instance.